The About Us screen test only exercises the check-for-update flow. It never verifies the version label the user sees, so a broken or missing "当前版本 1.0.0" display would go unnoticed. The test should also confirm that the current version text is rendered correctly.

AboutUsActivityTest signs in with MineTests.signIn, opens AboutUsActivity through MineTests.open, clicks cl_check_update, and waits on Backend until the tv_update_confirm view exists. Nothing checks the version line the page shows. That line is the most visible thing on the screen, and a regression there, such as the label formatting changing or the version not being bound, would pass the test.

I want to assert right after the activity opens and before the update click. The update flow may show a dialog or change views, and checking first keeps the assertion independent of that. I cast findViewById(R.id.tv_version) to TextView, compare getText().toString() against the exact string "当前版本 1.0.0", and add the TextView import. Hardcoding 1.0.0 ties the test to the build's version name. If that version changes, the expectation must change with it. It probably should be derived from the build config, but a literal keeps the test explicit for now.